The store's sale-page model reads a pack's description from the JSON and then throws it away. Only the localized text map reaches callers, so a screen that wants the plain description has nothing to show when the map has no entry. Its field names also differ from the ones the store and sticker screens now use for the header image, its size and the list of preview images. Those screens need to read the description and the header and preview images directly from the parsed sale page. Parsing should otherwise behave exactly as it does today.

Right now `SalePage.fromJson` fills `headImageUrl`, `headImageSize` and `sampleImages` and copies `titleColor` and `packageSize`. It reads `KEY_DESCRIPTION` into a local `description` that nothing uses, and a comment says descriptions come only from `textMap`. The callers being reworked alongside this, such as the cloud sticker panel, now expect `salePage.previewList.get(0).first` and `.second` for the preview image and size. So the public field names have to match what those callers use, and the description needs a public field instead of being discarded.

I'll rename the three image fields to `imageUrl`, `imageSize` and `previewList`, and store the description in a new public `summary` field. Renaming is simpler than adding accessors or aliases: the model is a plain bag of public fields, and keeping two names for the same data invites drift. The JSON keys stay the same, `HEAD_IMAGE_URL`, `HEAD_IMAGE_SIZE`, `KEY_SAMPLE_IMAGE_URLS`, `KEY_SAMPLE_IMAGE_SIZES` and `KEY_DESCRIPTION`, so the wire format is unchanged.

Some behaviours carry over without change. `previewList` stays null unless both arrays are present, and its length is the smaller of the two lengths. `optString` gives an empty string, not null, when the description is missing, so `summary` is never null. Callers that index `previewList.get(0)` still need to guard against null or empty lists, and the sticker panel probably needs a check there. Any other code still using the old field names has to be updated, and I need to search the project for those names. Tests should pin down that `summary` equals the JSON description and is empty when the key is absent. They should also check the min-length pairing, for example five URLs and three sizes giving three pairs, that `previewList` is null when either array is missing, and that `imageUrl` and `imageSize` are still resolved and parsed as before.